Opening a class replay crashes the app on devices with no app that can play an mp4. When no video player is installed, the replay entry should report an ordinary join failure through the callback instead of taking down the app.

Today joinPlayMp4Back rejects an empty URL through onEnterRoomFailed with JOIN_NO_SERIAL. It then stores the URL in RoomVariable.path, builds an ACTION_VIEW intent typed "video/mp4", and calls activity.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. So the caller's failure callback is never reached and the app crashes.

I am wrapping the start in a try and catching ActivityNotFoundException specifically. In the catch I report onEnterRoomFailed with JOIN_NO_SCREEN and "no video player", which fits the existing failure path and needs no new error code. I prefer this to checking resolveActivity beforehand, because that check can be hampered by package-visibility rules and still leaves a window where the start fails. RoomVariable.path is still set before the attempt. Whether it should be cleared after a failure probably deserves a look. The doc comment should also say "a video player of the device" instead of the system player. A test should start a replay with no matching handler and assert that the failure callback receives JOIN_NO_SCREEN and the app does not throw.